The reservation detail screen has three problems. When Android restores it after the app's process has been killed, the reservation list is no longer in memory, and the screen goes on building itself from missing data instead of simply closing. Passenger avatars, both the reservation owner's and those of share-car friends and requesters, are downloaded on the main thread as the screen opens, which stalls or freezes it on slow networks. Setting a reminder on one reservation silently replaces the reminder already set on any other reservation. Each reservation should keep its own reminder, avatars should load without blocking, and a restored screen should close cleanly.

Today onCreate calls findViews and then getValues, and then goes straight on to compute isMyOrder and fill the screen. When the activity is recreated after process death, with only an index in the intent such as "reservation_order_index", the in-memory reservation list is gone. Going on from there is where things break. I want getValues to finish the activity when it cannot find its reservation. Whether it already does that in every missing-data path still needs a look. In onCreate I then check isFinishing right after getValues and return, so nothing below it touches fields that were never set. That is simpler than guarding each use of the reservation values further down, and it keeps the rest of onCreate's assumptions intact.

The avatar code calls MyApp.getHttpBitmap inline in three places. The first builds drawableInComing for the reservation owner's image. The other two set the image on each ReservationDetailNewRequestView, for share-car friends and for the request list. That is a blocking HTTP fetch on the UI thread, repeated for every row. I switch all three to AsyncImageLoader.getInstance().loadDrawable. It probably returns a cached Drawable right away when it has one, and otherwise returns null and later delivers the image through a callback. For the rows I use CallbackImpl bound to view.getImage(), so the late image lands on the right ImageView. I also set whatever loadDrawable returns right away, so a cached image shows at once. For the owner's image I write an inline callback that assigns drawableInComing and calls imageView.setImageDrawable. Nothing else in this activity depends on the owner image arriving later. This reuses the existing loader rather than adding a second threading path, and the two BitmapDrawable and Bitmap imports are no longer needed.

The edge cases for the images are these. On a cache miss the rows get setImageDrawable(null) first and stay blank until the callback fires. I accept that, because the old code blocked until the download finished. The owner's callback relies on imageView already being assigned by findViews, which runs before this code, so that holds. If the activity finishes before a download completes, the callback still touches a detached view. That is harmless, but the loader's behaviour there is worth a glance.

For the reminder, the alarm PendingIntent uses requestCode 0 together with FLAG_UPDATE_CURRENT. Every reservation's reminder therefore matches the same PendingIntent. The second call rewrites the extras and reschedules the one alarm, and the first reservation's reminder is lost. Using reservationOrderId as the requestCode gives each reservation its own PendingIntent while keeping FLAG_UPDATE_CURRENT. Setting the same reservation's reminder again still updates it instead of duplicating it. The other reservation detail activity builds the same alarm with requestCode 0, so it gets the same fix using its reservationId.

Anything that cancels a reminder has to build the PendingIntent with the same requestCode now, or the cancel will miss it. That likely includes ReceiverAlarm, which clears the reservation's remembered alarm when it fires, and any cancel path on the detail screens. I need to check them.

The tests should cover the points above. One builds the detail activity with only a reservation index and no list in memory, and asserts that it is finishing. Another sets reminders on two different reservations and asserts that the alarm manager holds two scheduled alarms. It then picks the right one by its alarm_reservation_id extra, checks that it targets ReceiverAlarm, and fires it.